On the user dynamic list, a response that arrives after the user has already refreshed or moved to another page is still applied. A late first-page response can overwrite the cache or reset the list, and a late success or failure can end or fail load-more, or decrement the page counter, for a request that is no longer current. The list then ends up out of order or wrongly paged. Only the response for the current page should affect the list state.

Today loadDynamicList reads the mutable pageIndex field inside onParams and onError, not only when the request is built. The request is sent with the current pageIndex. By the time onParams, onSuccess or onError runs, a refresh or another load-more may have changed pageIndex. onParams then decides "is this page 0" from the new value, which can write the wrong data into the dynamic_cache entry or reset the adapter. onError decrements whatever the counter is now. onSuccess calls loadMoreEnd no matter which request finished.

The fix is to capture pageIndex into a local page at the start of the coroutine, use it as the request argument, and compare it with pageIndex in each callback. onParams returns early through a label when the page is stale. onSuccess only calls loadMoreEnd when the page still matches. onError only decrements when it matches and pageIndex is above zero, so a stale failure cannot undo a newer page. I am deliberately not cancelling in-flight jobs: apiRequest is launched on lifecycleScope, and I would have to check whether it hands back a cancellable handle. The compare-and-drop check needs nothing from it. loadMoreFail and finishRefresh still run unconditionally. The refresh indicator has to stop either way, though a stale loadMoreFail may deserve a second look. The cached first-page path at the top is left as it is.

A test should start a page-0 request, bump pageIndex before the response arrives, and assert that the cache and the adapter are untouched. It should also check that a stale error leaves pageIndex unchanged.